The chart views carry redundant casts and needless boxing. Examples are float casts on values that are already float, colours wrapped in Integer before being passed as int, and counters boxed and unboxed by hand. IDE and lint warnings flag them all, and they make the code look as if a type change is happening when none is. One histogram loop names a numeric bound `str`, and one paint colour is called "danger" although it marks the normal band. The histogram's values, counts, colours and label text should stay exactly as they are. The code and names should say plainly what they do.

In the histogram view, readings inside the chosen date range are offset, divided by 100.0f and optionally converted to Fahrenheit. Each result is wrapped in a `(float)` cast before being added to `doubleNumberList`. Since the expression already divides by a float literal, it is probably float unless `getValue()` or `OffsetValue` is double. I need to check those two types. If either is double, dropping the cast will not compile against a float list. If both are int or float, the cast is noise. The bucket counter does `Integer.valueOf(1)` and `count.intValue() + 1`, which autoboxing already handles. The label colours go through `Integer.valueOf(colorTextY)` and `Integer.valueOf(colorTextX)` before `setTextColor`.

That colour call is the one I want to be careful about. If `colorTextX` or `colorTextY` were a String, `Integer.valueOf` would be parsing it, and removing the call would change meaning, not just tidy up. I will confirm both fields are ints. If they are, the wrapper only boxes and unboxes, and passing the int straight through is equivalent. The compiler will catch me if they are not, because `setTextColor` takes an int.

In the x-label loop, the local named `str` is the float lower bound of bar `i`, and the second row shows that bound plus `barInterval`. The name suggests a String, which misleads. I will rename it to `lowerBound` so it matches the comment above the loop. Formatting with "%.2f" stays the same. I leave the `count == null` branch alone even though the comment says it is never taken. Taking it out is a separate decision from removing boxing.

The same pass touches sibling views. `HistoryTrendView` builds the humidity axis with `Integer.valueOf(i * 20).doubleValue()`, and a plain `(double)` cast says the same thing. `ViewTimeRangeSelection` and `ViewHistoryCalendarSwitch` cast `findViewById` results to `View`, which the generic signature makes redundant. I drop those casts but keep the ones to `TextView` and `RelativeLayout` that are still written out. In `ViewRangeLine`, the green colour used for the middle band between `fRallWidth1` and `fRallWidth1 + fRallWidth3` is named `colorDangerColor`. That contradicts how it is drawn, so it becomes a "normal" colour, with the same hex value and branch.

Nothing here should change behaviour, so tests should pin the outputs. For a fixed set of readings and offset, the list should hold the same Celsius and Fahrenheit floats. The bucket counts should be unchanged. The x-labels should read the same two-decimal lower and upper bounds, with the upper bound equal to lower plus `barInterval`. Label text colours should equal the configured ints. The humidity axis should still run 0 to 100 in steps of 20. A clean compile with fewer warnings is the other check, since it confirms the types I assumed above.